The unused-apps list shows each app's size too large. The current total counts cache storage twice, because the data figure from the platform already includes the cache. Sizes should reflect what an app actually occupies on disk, so users can judge what removing it frees.

Right now `StorageStatsCallable` queries `StorageStats` for each package and sets `appSize` to cache bytes plus data bytes plus app bytes. Android's `StorageStats.getDataBytes()` is documented to already include the cache, so `getCacheBytes()` is counted once inside data and once more on its own. Any app with a large cache gets its size inflated by exactly that cache amount. The existing comment even works through an example, 10 MB + 40 MB + 50 MB, without noticing the overlap.

The fix is to sum only data bytes and app bytes, and to correct the comment so its example does not repeat the mistake. I considered subtracting cache from data and then adding it back, but that is pointless. The null check on `storageStatsManager` and the exception handling stay unchanged. A test with mocked stats should check that the result equals data plus app, whatever the cache value is.